When the crop screen loads a picked image, it opens an input stream from the content resolver to decode the bitmap and never closes it. Each image pick leaks a stream or file descriptor. The stream should be released once decoding finishes, even if decoding throws.

In `CropActivityBase`, the handler for the selected image calls `getContentResolver().openInputStream(selectedImage)` and passes the stream to `BitmapFactory.decodeStream`. It never closes the stream. The surrounding try only catches `FileNotFoundException` from opening the stream, so neither a normal decode nor a failed one releases it. Repeated picks can pile up open descriptors on the content provider.

The settings fragment can use try-with-resources. Here I use an explicit inner try/finally that closes `imageStream` after decoding, and I swallow any `IOException` from `close()`. I do it this way because a close failure shouldn't stop the rest of the method from showing the bitmap it already decoded. It also leaves the outer `FileNotFoundException` handling as it is, with only an `IOException` import added. A test should check that the stream is closed after a successful decode and also when `decodeStream` throws.